In the weekly challenge game, once the time has run out the "Waktu Habis" lose dialog appears. If the player leaves the screen and comes back while that dialog is still open, a second copy of the same dialog is stacked on top. The player then has to dismiss it twice, and it looks broken. After returning to a timed-out weekly game, exactly one lose dialog should be showing. Alongside this, the weekly tests should also check two things: a sheet opened on the weekly home screen does not survive a screen rotation, and a level that is rotated mid-load loads only once.

When the weekly game resumes, it works out `remainingTimeInMiliSeconds` as `endTime` minus the current wall-clock time. If that is zero or less, it calls `showGameLoseDialog()` and returns without starting a timer. It does not check whether a lose dialog is already up. So after the countdown has fired and shown "Waktu Habis", a pause and resume finds the deadline still past and opens another dialog on top of the first. The fix belongs at that early return: show the lose dialog only when `gameStateDialog?.isShowing != true`. A dialog that is already open then stays the only one. I prefer this to dismissing and re-showing, because that would needlessly flash the dialog. It also avoids a separate "already lost" flag, which could drift out of step with what is actually on screen. One consequence to be aware of: any state dialog held in `gameStateDialog` that is showing suppresses a new lose dialog. That seems right, since stacking dialogs is exactly the problem. I'll update the comment there to say so.

For the test, I extend the existing timeout test. After the five-minute idle produces "Waktu Habis", I read the level from the intent's `LEVEL_ID`. I then save a weekly start time 601 000 ms in the past with `saveDailyChallengeStartTime`, so the wall clock says time is up. After that I pause and resume, and assert that exactly one showing `AlertDialog` exists. This needs `java.util.Date` imported.

I also add a test that opens the play sheet on the weekly home screen and checks that its "Selesaikan minimal" text is visible. It then recreates the activity and asserts that the new screen's fragment manager has no fragments. The mid-load recreation test is probably best expressed through a shared helper that rotates the game while the level is still decoding. With that helper, the test asserts 49 cells on the new screen and no adapter on the old one.